In landscape live view, the wiper panel opened from the control bar vanishes when the bar's auto-hide countdown runs out, even while someone is using it. The bar's timed hide should respect subclasses, so their input panels stay up while in use.

Today the hideRunnable in BaseAutoHideView just calls setVisibility(View.GONE) when AUTO_HIDE_DELAY passes. That skips autoHide entirely, so a subclass that overrides autoHide to keep an open panel (such as the landscape bar's wiper panel) never gets a say, and the panel is torn down mid-use. The fix is to route the timed hide through autoHide, the same path a tap uses, so subclass logic applies in both cases. I'm not patching each subclass to re-show its panel after the hide, because that would flicker and duplicate logic.

autoHide toggles the bar, so calling it from the runnable on an already hidden bar would show it again. I therefore guard the call with getVisibility() == View.VISIBLE, and the countdown can then only ever hide. The header comment needs updating to say that the timed hide goes through autoHide. A test should rotate the live view to landscape and open the wiper from the bar. Picking a time and pressing start should reach the device, the panel should stay visible after the delay while in use, and close should dismiss it. That needs a controller from the play flow so the test can change configuration.